Several Robolectric tests for the article detail screen click a ButterKnife-bound view more than once, or click after another test has already clicked one. The later clicks quietly do nothing. Liking then sharing an article, or opening comments and then sending one, can stall until a wait times out, or fail depending on which test ran first. The tests should behave like a real user tapping: every click reaches its handler, whatever came before it in the same test or run. Flaky or order-dependent UI tests hide real regressions in liking, sharing and commenting.

Right now the article detail tests call performClick directly on llLike, llShare, llComments and the comment screen's iv_send. These are ButterKnife-bound, so their listeners are probably DebouncingOnClickListener. I believe that listener sets a static enabled flag to false on a click and turns it back on from a task posted to the main looper. Under Robolectric that posted task does not run until someone drives the looper. So after the first click, every later click on any ButterKnife view is dropped until the looper runs. In likeAndShareLoggedIn the share click comes after the like click. If the Wait.until spin never runs the main looper, the share count assertion would fail. The same goes for sending a comment after opening the comments screen.

The fix I want is small and local. I'll add a private tap helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That lets the posted re-enable run right after each click, and every click site in this class goes through it. One option is to reset the static flag by reflection in a @Before method, as the organisation and notice tests do. That only protects the first click of each test, not a second click inside one test, so the idle after each click is the real fix. A looser debounce or a change to production listeners would alter app behaviour just to suit tests. I'll keep the helper per class rather than shared, to match how the forum test does it.

Edge cases. Idling the main looper also runs anything else already queued, such as adapter updates or toasts. That is probably fine, and it should only bring forward work the existing Wait.until calls were waiting for. The login-redirect test checks getNextStartedActivity right after the click. Idling should not consume that intent, but it's worth confirming. This class has no @Before reset. If an earlier class leaves the flag false, the first tap in a test here could still be lost, so I need to check whether the other classes' resets, or the idle after every click elsewhere, are enough.

The tests themselves pin the behaviour. The like toast appears, the share list grows by exactly one after a like in the same test, the login screen opens on a logged-out like, and sending a comment raises the adapter count to two with the new comment first. These should pass however the test methods are ordered.